When a different shortcut scheme is activated in the scheme manager, the list does not repaint the row of the scheme that was active before, so it keeps showing the active mark. Also, an action that updates its enabled state only reacts to shortcut selection changes, not to scheme selection changes. Both should reflect the current state.

Right now doActivate computes oldIndex from getSelectedScheme(), the same source newIndex effectively comes from. The comment even admits both are the same row. So after manager.setActive, only the newly selected row is refreshed, and the previously active scheme's row never gets a contentsChanged event and keeps its stale mark. I need the old active row instead. Before calling setActive, I walk schemeModel and take the index of the ShortcutScheme whose isActive() is true. If none is active, oldIndex stays -1 and I skip that refresh rather than calling set with a bad index. Setting an element to itself is still how I fire the change event.

Separately, the action whose constructor calls update() and listens to getShortcutsSelection() should also listen to getSchemeSelection(), so its enabled state follows scheme selection changes. A test should activate scheme B while A is active and check that a contentsChanged event covers A's row as well as B's.